Resetting the order-condition screen does not work: its reset refers to fields the screen does not have, such as monthly income, age, income way and customer type. Reset should clear the cities, loan-limit range, loan-time range and chosen-city text the screen actually keeps.

Today the presenter's reset() clears `cities`, then writes `loanLimitMin`/`loanLimitMax`, `monthIncomeMin`/`monthIncomeMax` and a set of index fields (`ageIndex`, `loanLimitIndex`, `monthIncomeIndex`, `incomeWayIndex`, `customTypeIndex`, `selectedCityIndex`), plus `selectedCitiesText`. The fragment behind `dataRef` now names its ranges `loanLimitPre`/`loanLimitAft` and `loanTimePre`/`loanTimeAft`, and keeps the city label in `selectedCityNames`. The income, age and customer-type fields look copied from the senior filter presenter and probably belong to that screen, not this one.

I will point reset() at the fragment's real fields. It sets both ends of the loan-limit range and the loan-time range to -1, the "nothing chosen" value. It clears `cities` and `selectedCities` and empties `selectedCityNames`. I keep `loanTimeIndex` at 0, though I still need to check that the fragment declares it. I leave the fragment's new asset fields alone (`nssf`, `cpf` and the rest) until I know how they are reset. A test should call reset() after filling these fields and confirm that the ranges are -1 and the city lists and text are empty.